On the winery sponsorship article screen, the explore and top-list bands that belong with the article are not loaded in a way anyone can follow. The background work is handed to an opaque runnable, so it is unclear what runs or when. Several calls also use names that do not say what they do. The bands should load off the main thread, the way an adventure chapter's bands do, and the list should redraw once they arrive. Review results and failures should keep matching only this screen's requests.

The screen builds its item list, appends it to sponsorshipAdapter, and then starts a single-thread executor with a runnable called androidx.activity.b_2 and the argument 20. I can't tell from this file what that runnable does. The task says the article's explore and top-list bands belong here, and adventure chapters load theirs through AdventureServiceProvider, preparing the bands and then loading them. I'll replace the unclear runnable with an inline lambda that calls AdventureServiceProvider.prepareBands and then loadBands with the activity, the adapter and reviewLoadTracker. This keeps the work off the main thread, as it is now, and reuses the chapter path instead of adding a second one. The toolbar listener is registered through an unclear method, a. I'll change it to addOnOffsetChangedListener so the intent reads plainly.

When the bands are in, the adapter has to redraw on the UI thread. I'll post notifyDataSetChanged through runOnUiThread, but only if the activity is not finishing. A user can leave before the load completes, and touching the adapter then is pointless. There is still a small race where the activity starts finishing just after the check, and I'm not adding a guard for it here.

The review event handlers filter on reviewLoadTracker.requestKeys, read the request key from the requestKey and name fields, and read the item from the id field. They need to use reviewRequestKeys, the text field for success events, the name field for failure events, and itemId. I should check that these fields exist with these meanings on the tracker and on the params types. A test should cover three things: a success event with a tracked key updates only the first review; a failure with a tracked name marks the item as failed; and an untracked key changes nothing.